The notes panel on the main screen does not respond to the main screen's state. The "add new note" button does nothing, and closing the panel from the shared dialer state has no effect, because the fragment has no link to that state. Tapping "add new note" should start a new note. The panel should hide and show itself when the main screen's shown flag changes, so it behaves like the other dialer panels.

NotesFragment today builds its list, wires the list item clicks through NotesAdapter and handles the done button, and that is all. It never attaches a listener to `binding.addNewNote` and has no reference to the main screen's DialerViewModel. The shared click handler, MultiClickListener, has a kind 2 case that sets `notesFrag.viewModel.isShown.value = false`. It expects the fragment to expose a `viewModel` with an `isShown` LiveData, so that expectation has to be met here.

I'll get the view model with `activityViewModels()` so the fragment and the main screen share one instance, the same way DialerFragment gets it. I'll attach `NotesClickListener(this, 1)` to the add button, which keeps the click handling in the shared listener classes rather than in an inline lambda. I still need to check that kind 1 of NotesClickListener really opens a new note. I'll observe `isShown` with `viewLifecycleOwner`, not the fragment itself, so the observer is cleared when the view is destroyed. The observer maps true to VISIBLE and false to GONE on `binding.root`. A test should confirm two things: setting `isShown` to false hides the root and setting it to true shows it again, and tapping the add button starts the note editor.